Saving a selfie fails on newer Android versions. From Android 10 (API 29), writing straight into the shared Pictures folder no longer works, so the capture flow falls back to returning a timestamp and no photo is kept. On older devices the save also fails if the TOKOPINTAR folder does not yet exist. In addition, if a chosen image cannot be decoded, face detection receives nothing usable, and each detection run leaves its face detector open. Photos should save reliably on all supported versions and appear in the gallery with a correct date taken. An unreadable image should show the usual no-face dialog.

Right now, saving builds a ContentValues `cv`. It sets RELATIVE_PATH on API 29 and above and DATA below that. Then it ignores that and writes the JPEG bytes with a plain FileOutputStream to the public Pictures/TOKOPINTAR path. From API 29 that direct write is blocked by scoped storage, so it throws and the method returns the timestamp. Below 29 it throws whenever the folder is missing, as the existing comment admits. The `cv` values are built but never handed to MediaStore here. The DATE_TAKEN value comes from `date`, and it is unclear what that holds. MediaStore expects epoch milliseconds, so I'll put System.currentTimeMillis() there.

The fix is to let each API level use the storage path it supports. On 29 and above, I insert `cv` into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver and write the bytes into the stream opened on the returned Uri. Below 29, I create the parent folder with mkdirs, write the file directly, and then insert `cv` so the gallery picks it up through DATA. I could keep the File-based path and only request legacy storage, but that doesn't hold on newer targets. Building the file from the RELATIVE_PATH values also isn't writable there. A try-with-resources over a single OutputStream, picked by version, keeps one write path and closes the stream even if write throws. The old code leaked it in that case. photoPath is still set to the absolute Pictures/TOKOPINTAR path. On 29+ that is probably where MediaStore places the file, but whatever reads photoPath through the adapter still needs a look.

There are edge cases. resolver.insert can return null, and then openOutputStream fails. I need to check that the surrounding catch covers that and still returns the timestamp as the comment describes. The comment should also be updated to describe both paths. Below 29 the insert happens after the write, so a failed write leaves no stray MediaStore row.

Two smaller problems go with this. In the picked-image path, BitmapFactory.decodeFile returns null for an unreadable or missing file. That null would go into InputImage.fromBitmap, so I'll show showNoFaceDialog and return early instead. In detectFaces, a new FaceDetection client is created per call and never closed. I'll keep it in a local FaceDetector and close it in addOnCompleteListener, so it is released after both success and failure. The success and failure listeners stay as they are.

A test should check that on API 29+ a save produces a MediaStore row under Pictures/TOKOPINTAR with a millisecond DATE_TAKEN, and that the method returns normally rather than the timestamp fallback. Below 29, it should check that saving works when the folder is missing beforehand. A file that cannot be decoded should lead to the no-face dialog with no crash. Repeated detections should not build up open detectors.